Effects of kinds 15 and 20 register a lifecycle observer. When such an effect leaves the composition, the observer stays attached to its lifecycle owner, so it keeps getting lifecycle events and stays referenced. Disposing these effects should detach the observer, the same way kind 17 already does.

Right now `ViewDisposable.dispose()` switches on `kind`. Kind 11 removes a global layout listener, kind 17 removes a `LifecycleObserver` from a `LifecycleOwner`'s lifecycle, and kind 19 restores a window callback. Every other kind does nothing. Kinds 15 and 20 probably also build a disposable with a `LifecycleOwner` target and an observer value, but they fall through the `when` without any cleanup. I want to fold them into the existing 17 branch rather than add separate branches, since the teardown is identical. I'll also update the class comment so it lists which kinds remove an observer.

I still need to check the places that create disposables with kinds 15 and 20. They must really pass a `LifecycleOwner` target and a `LifecycleObserver` value, because otherwise the casts will throw on dispose. A test should create effects of kinds 15 and 20, dispose them, and check that the owner no longer holds the observer. It should also check that kinds 11, 17 and 19 behave as before.